The sync lambda that picks a PaymentModel out of ClientInfo imports PaymentModel from a package path that no longer matches where the class lives. It also calls Kotlin runtime helpers through short names that are hard to read. It should compile against the current PaymentModel location and use the readable helper names, as the neighbouring selectors and resolvers do.

The invoke method in UpdateCalviRiaInfo$transform$2$1 imports PaymentModel from payment.PaymentModel. Other code that uses this model imports it from app.payment.model.PaymentModel, so this import probably breaks the build or points at the wrong class. The method also calls Intrinsics.f for the null check and CollectionsKt.v to size the ArrayList of account ids. Those names say nothing about what they do. Elsewhere the same calls are being replaced with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I use those here too to keep things consistent.

I only swap each name for its counterpart. The branch search by $accountId, the iteration and the building of the id list stay as they are. collectionSizeOrDefault with the default of 10 keeps the same starting capacity, so nothing changes when accounts is not a Collection. A test should build a ClientInfo with several branches and check that invoke picks the branch holding the given account id and returns the expected PaymentModel. It should also check that a null clientInfo still fails with the "clientInfo" parameter message. I still need to check that no other code imports the old payment package.